The embedded web view misbehaves in three ways. When a host listener takes over a link, the page still navigates to it as well. Pages opened from local files can reach content from any origin. Plain-http resources load inside https pages. A malformed payload from the page's JavaScript "more video" call crashes the app. Each case should be handled cleanly.

In shouldOverrideUrlLoading, when onHtmlEventListener is set, the code passes the parsed Uri to onUriLoading and then falls through to return false. That means the WebView loads the URL itself, even though the host has already acted on it. Returning true right after the callback makes the listener the only handler. Without a listener, the method still returns false and normal loading goes on. The branches before that check need a look so their return values stay consistent.

The settings block currently turns on setAllowUniversalAccessFromFileURLs and uses MIXED_CONTENT_ALWAYS_ALLOW. I'm changing these to false and MIXED_CONTENT_NEVER_ALLOW. Any bundled page that relies on cross-origin file access or on http assets inside https pages will then stop working, so those callers need checking.

In goMoreVideo, json2ObjectNoAES probably returns null on bad input, and news.getUrlLists() then throws. Guarding the call so that urlList becomes null lets the existing null/size check skip the work. Tests should cover three things: a listener-handled URL is not loaded by the WebView, unset listeners still load, and a malformed goMoreVideo payload does not throw.